The model getters in InquiryProduct and similar classes wrap each String field in an explicit (Object) cast before calling CommonUtils.isEmpty. This makes simple getters noisy and odd to read. The calls should read naturally, and every getter should keep returning the same fallback.

Today getKey, getValue and getProduct_cat_id each call CommonUtils.isEmpty((Object) field) and return "" when that reports true, otherwise the field itself. getProduct_cat_id also first turns a null into "", and that check stays as it is. The cast exists only to steer which isEmpty overload the call binds to. The same pattern repeats across many model classes, and FeedbackActivity has similar casts on its showToast calls, so I am dropping the casts everywhere at once rather than touching one class.

The risk is overload resolution. Without the cast, a String argument binds to the most specific isEmpty, so I still need to look at CommonUtils. If there is a String or CharSequence overload, it must treat null and "" as the Object version does, or the fallbacks like "0", "0.00" and the default-spec label would change. A test should pin down that null and "" still give the fallback and that a non-empty value passes through unchanged.